The onboarding click listener looks up its callback host through an unclear method, g1(), which returns an unclear type, yd. This makes it hard to tell what object receives the onboarding callbacks. It should resolve the hosting activity in a readable, standard way, so the click behavior is easy to understand and maintain.

Right now onClick casts target to HypeInviteFragment, calls g1() on it and stores the result in a variable typed yd. It then checks whether that object implements HypeInviteFragment.OnboardingCallback, and if it does not, the click does nothing. Both branches of the switch, index 0 and index 1, repeat this lookup. Going by the instanceof check, the thing being fetched is the host that owns the fragment. So I use the fragment's own getActivity() and type the local as androidx FragmentActivity, which needs its import. I am not adding a wrapper or a new lookup helper, because the framework accessor already says exactly what is meant.

The instanceof guard stays as it is, and it also covers a null result from getActivity() when the fragment is detached. In that case the callback is null and the click is ignored. HypeInviteFragment must be an androidx Fragment for this to compile, and I still need to check that, along with any other callers of g1(). A test should check that a click calls the callback when the activity implements OnboardingCallback, and does nothing when the activity does not implement it or is absent.